In the mall pop-up variant picker, quickly switching between product options can show the wrong details. A slow detail reply for an earlier choice can arrive after the reply for the newer choice and overwrite it. The pop-up should always reflect the option currently selected.

Today the searchsAgain runnable reads the field productPk when it builds the getDetail request. It posts only the response body to handleSearchAgain. The handler cannot tell which selection a reply belongs to, so replies are applied in whatever order they arrive. When the user changes variant twice, two threads race, and the last one to finish wins even if it answers the older pk. The same race sits in MallDetailActivity's searchAgain path, which is getting the same treatment.

I capture productPk into a local at the start of run(), use it for the request, and put it in the message's data bundle. handleMessage then compares the bundled pk to the current productPk and returns early on a mismatch, before any null-body toast or parsing. A stale failure then shows no network toast either. A test should select two variants with the first reply delayed and check that the second variant's details remain.